The view-binding classes, including OpenSettingBinding and its siblings, use one-letter method names: a, b, c, d and g. Because of this, nobody can tell from the code which call marks the binding dirty, which reports pending work, and which applies it. The two unrelated overloads of a make it worse. We want these classes to use the standard, self-describing data-binding lifecycle names, with no change in behaviour, so the binding code can be read and maintained.

Today the OpenSettingBinding constructor calls a(root) and then c(). The c() override sets dirtyFlags to 0x1L and calls g(). d() returns true while dirtyFlags is nonzero. b() copies the flags under the lock. a(int, Object, int) always returns false. The same name a covers both the root-tag setup and the field-change callback, which is the main source of confusion. I am renaming them after what they do: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies, the PatchProxy guard with its id 4190, and the order of constructor calls all stay as they are.

These methods carry @Override, so the base binding class has to be renamed at the same time. So does every sibling binding (RoleInfoBinding, PpeChannelBinding, ItemDetailEndsBindingImpl and others), or the build breaks. Outside callers of the old names still need a look. So does whether installed hotfix patches find methods by name, not just by id. Some comments still mention b(), c() or d() and should probably be updated too. A test should construct a binding and check two things: hasPendingBindings is true right after construction, and it becomes false once executeBindings has run.